The install path in the game center uses vague names: `outer` fields, a `startDownload` method that actually installs, and the parameters `paramChallenge`, `paramInt`, `local3`. This makes the flow hard to follow and easy to misread. Rename these to names that describe what they are, with no change in behaviour.

Right now `AdapterRefresher` holds a `DownloadThread2` in a field called `outer`, and that thread holds its `GameCenterFragment` in a field also called `outer`. So the refresh reads as `outer.outer.gameAdapter`, which tells you nothing. The thread's other fields are no better. `challenge` holds a `Game`. `index` is passed through as the pending install's `score`, and the callers pass `0x10` or 16 for it. The fragment method is `startDownload`, yet it starts a thread that copies a cached APK and fires an install intent. I am renaming the thread's fields to `owner`, `game` and `downloadFrom`, the method to `installGame`, and the fragment's `listHandler` to `installHandler`. The field in `AdapterRefresher` becomes `thread`.

This is naming only, so the refresher still notifies only while `shownList == 0` and the adapter is non-null. Every caller of `startDownload` needs updating. The two click listeners do, and I should search for any others. A build plus a manual install is enough to confirm nothing changed.